The wine list scanner's engagement card (engagement id 10, which the wine page opens) shows a "show me" help button, but nothing in the screen tests covers it. Nothing checks that tapping it leads to the FAQ/help screen the user expects. I want a regression test that opens that card, confirms the button label, taps it, and checks that the help screen is where the user lands. That way a broken intent or a missing manifest entry gets caught before release.

The screen tests in ScreensAToLTest drive real activities through Robolectric and assert on visible text. The engagement card the wine page opens is EngagementActivity with ARG_ENGAGEMENT_ID 10, and it has no coverage. Its R.id.button should read R.string.show_me and, when clicked, should start the help flow. This is a test-only addition with no production code change. So the test has to pin down behaviour that is already there: the label, the fact that a click starts an activity, and where that activity goes. I'll build the card with the existing intent helper, read the button as a TextView, and compare its text to card.getString(R.string.show_me) instead of a hard-coded string so the test holds across locales.

For where the click goes, I could just check the component on the started intent. But the intent may well be implicit or built indirectly. Resolving it through the PackageManager checks what Android will actually launch, including the manifest entry. So I'll assert that the resolved activityInfo.name is com.soltator.settings.StartFAQActivity. Then I'll build StartFAQActivity with that same intent and set it up. It is probably a trampoline that starts the FAQ and finishes itself, so I expect isFinishing() to be true; that is worth confirming against the class before I rely on it. I need imports for ResolveInfo, TextView and StartFAQActivity.